The script interpreter cannot start a fight: scripts such as the wolf king's need to name enemies from /enemy.tbd, mark a boss fight, and wait until the battle is won before going on. Scripts also have no way to reach the end of the trial and show the offer to activate the game, either on its own or as a choice beside going on playing. A separate problem: when a second message comes while one still waits for OK, it replaces the first, and the player never sees that first text. Scripted battles, the trial's end and every message should all reach the player.

Today the command dispatcher in GameData knows dialogue, quests, gold, items and the shop, and anything else falls through to the final branch. The battle system in Hud2 is gaining a start method that takes enemy ids and a boss flag and sets up the whole party. So the script side only has to parse the arguments and hand them over. I read every word after "battle" as an enemy row, except a trailing "boss", which sets the flag. Then I hold with HOLD_CANVAS, as "item" does, so the script resumes only when the canvas releases it after the fight. A battle with only "boss" and no enemies would give an empty array. Hud2.start reads enemies[0] for its opening line, so scripts must name at least one enemy.

For "trial", the bare form goes straight to state 118. The list form builds a small bordered, focused DetailList in canvas.helpMenu with the two choices 激活游戏 and 继续试玩, lays it out, and enters state 117. Like "shop", it does not hold, so the script goes on at once and the canvas states take over. I keep the choice labels in a static array rather than building them inline. I update the header comment so the command syntax is written down. How states 117 and 118 behave belongs to the canvas, and I still need to check those states against this entry point.

The lost-message problem sits in show(). It overwrites GameCanvas.npcNames unconditionally. When gameState is 11, no fade is running and the new message has no duration, I append the new wrapped lines to the current npcNames instead. Then the panel shows both texts and one OK dismisses them together. Timed messages keep replacing, so their behaviour stays the same. Tests should run the wolf king script through a battle and check that it reaches state 117 with 激活游戏 as the first helpMenu item. They should also check that the bare form from another script lands in 118, and that two messages in a row both appear in npcNames.